When the live order list loads and the server returns an empty page, the list briefly gets the empty-blank state but then ends up in the "no more" load-more state. Users see an empty list with a no-more footer instead of the empty placeholder. When the whole list has no items, it should end on the empty-blank view.

In the result receiver, a successful response whose item list has size 0 first sets EMPTY_BLANK. The later branch then sets LIST_NORMAL_HAS_MORE and, because the page size is under 10, sets LIST_NO_MORE. The last call wins, so an empty result never shows the blank placeholder. The existing comment even admits this. I don't want to just skip the under-10 check when the page is empty. On a later page, an empty response means the end of an existing list, and LIST_NO_MORE is right there. What matters is whether the accumulated data is empty, so I check activity.liveListData.isEmpty() first and set EMPTY_BLANK. Otherwise I fall through to the existing under-10 check, which keeps exactly 10 rows with load-more still on. This probably relies on liveListData already holding the merged models at that point, which I still need to confirm.

I also update the earlier comment so it matches the new behavior. Tests should cover three cases. A first-page empty response ends in EMPTY_BLANK. An empty later page with existing data ends in LIST_NO_MORE. A page with 10 rows stays LIST_NORMAL_HAS_MORE.